The Alipay result handling in the order list screen and the order detail screen uses bare message codes. A worker thread posts the payV2 result map to the main-thread handler as `what` 1, and the handler treats 1 as a pay result and 2 as an auth result. Both screens repeat these numbers, and nothing ties the sender to the receiver. Someone editing one side can silently break the other. I want the pay and auth message codes to come from one named, shared definition so both activities agree. The payment behaviour itself should not change.

In OrderlistActivity, once the order request comes back with status 200, a Runnable calls `alipay.payV2(paystr, true)`. It wraps the result map in a Message with `what = 1` and sends it to `mHandler`. The handler switches on `msg.what`. Case 1 builds a PayResult and case 2 builds an AuthResult. Only the pay message is ever sent from this class. OrderdetActivity does the same thing with the same literals. The numbers mean something only because both sides happen to agree, and the Javadoc and inline comments talk about "what 1" and "what 2" as though those values explained themselves.

I'll put named constants for the pay and auth flags in the project-wide Constants class and import it in both activities. The sender's `msg.what` and the `case` labels then use the same names. A per-activity private constant would also work, but it would still duplicate the values across the two screens, which is the problem I'm trying to remove. Because the names are switch case labels, they must be compile-time constants, so I'll declare them static final ints. The values should probably stay 1 and 2 so nothing changes if any other code still posts raw numbers. I still need to check that. The comments that name the codes need updating in both files so they don't point at stale numbers.

This is a pure rename, so behaviour should be identical. A useful test sends a Message built with the pay flag and checks that the handler takes the PayResult branch. A test could also assert that the two flags are distinct, because duplicate case labels would fail to compile anyway, while accidentally equal values in some other use would not.